Shop scenes draw their item text with no outline at all, because the outline width is fixed at zero and the colour comes from an unrelated setting. The project's system data already defines a text outline width and colour for this. Shops should use those values so their text looks as the game's author set it up.

Right now SelectScene2.start() hardcodes columnCount to 0 and takes resourceSet from system.colorB. Those are the outline width and colour it passes to drawText, so the configured tintLevel and tintColor in LevelData are ignored. LevelData already follows a pattern of giving scene-specific names to loaded fields in its constructor, for example clickSound/audio/soundPlayer/uiSounds all pointing at upperData. So I will add an int columnCount, documented as the shops' name for tintLevel, and set it from tintLevel after initColor(). The scene can then read system.columnCount and system.tintColor directly.

Because columnCount is a plain int copy, it will not follow tintLevel if tintLevel changes after loading. That is probably fine if tintLevel is only set while loading, but I should check. A test should load system data with a known tintLevel and confirm that columnCount matches it. It should also confirm that the shop passes that width and tintColor to drawText. A tintLevel of 0 should still give text with no outline.